The comment on Sprite.setup calls the two hole sets "holes" and "moving holes". Nothing shows that the second set moves. The only real difference is which array they land in, staticSprites or dynamicSprites. The comment should describe the two kinds by their arrays so readers are not misled.

The comment above setup describes mini-game characters as kind 3 ("hole") or kind 4 ("moving hole"). It says scene pieces of kind 1 sit in front of holes and kind 2 in front of moving holes. The name "moving" is probably a guess. The level loader in GameLogic.loadHoles reads two lists of (x, y, unused, size). The level writer for the mole levels writes zero entries for the second list. Nothing I know of makes those holes move. The only difference I can point to is that one list goes into staticSprites and the other into dynamicSprites. Describing them that way is accurate and ties the comment to names a reader can search for.

So I'll reword kind 3 as a hole of staticSprites and kind 4 as a hole of dynamicSprites. Kinds 1 and 2 then become in front of the holes of kind 3 or kind 4. The values list, the size rule (100 hides 17 px, else 6), and animators[0] stay as they are. The matching comments in loadHoles and in the level writer's "no moving holes" note need the same wording so the three agree. This is comment-only in this file, so there is no behaviour to test here.